The shared image helper on BaseActivity is called loadImage2. The "2" suggests that an original variant exists or that this one is a fallback, which confuses anyone reading an adapter or activity that uses it. It is the one place every avatar, device banner, car photo and upload preview is loaded. I want it named plainly as loadImage, with every caller and every comment that mentions it updated. Behaviour must stay exactly the same, including the placeholder and failure images each caller passes and the handling of null or empty paths.

BaseActivity exposes a static helper, loadImage2(String, ImageView, int), that takes a path, a target view and a resource id. Per its own comment, a null or empty path becomes a bare scheme that skips the server prefix, so the loader gets a URL with no host. The int is used as the loading and failure image. loadAvatar sets the view oval, uses FIT_XY, sets the default avatar and then delegates to it. In the order detail screen it is called once per worker row, and also for the farmer, the machine owner, the taking user and the car image overlay. The problem is only the name. Nothing in the signature or body needs to change.

I rename the method itself and then update every caller in the same change, so nothing keeps compiling against the old name. Some activities call it unqualified because they inherit from BaseActivity, for example AcceptableOrderDetailActivity, MyStatisticalActivity and MyMachineDetailActivity. Adapters, callbacks and views call it through BaseActivity. Both forms have to be updated. Comments that mention loadImage2, in MyStatisticalActivity, MachinerPageView and loadAvatar, should say loadImage so they still point at something real. There are probably more call sites in files I haven't opened yet, so I will search the whole project for the old identifier rather than trust the ones I already know.

I could keep loadImage2 as a thin deprecated alias that forwards to the new name. That would only be worth it if code outside this module calls it. Every call I know of is internal, so an alias would keep the confusing name around with no benefit. A clean rename is simpler, and the compiler will catch any caller I miss.

The main risk is a clash. I need to check that BaseActivity, and any subclass, does not already declare a loadImage with a compatible signature. An instance method with the same parameters in a subclass would hide or conflict with the static one. A different overload could quietly change which method an unqualified call resolves to. I also need to keep the per-caller resource ids exactly as they are: icon_farmer_default for people, MachinerPageView's device-type icons and MyMachineDetailActivity's images, icon_type_def for device-type banners, find items and the car image, common_img_load for uploads. Places that set the default image before the call, such as AcceptableOrderDetailActivity and MachinerPageView, should keep doing so. The empty-path behaviour stays untouched because the body does not change.

Verification is mostly a clean build plus a project-wide search that finds no remaining loadImage2 references, including in comments. A test on the helper should check that a null or empty path still produces the same hostless URL as before, that a normal path still gets the server prefix, and that the resource id passed in is still used as the placeholder. It should also check that loadAvatar still sets the view oval, uses FIT_XY and delegates correctly.